The page indicator sets its selected and normal dot drawables with hard-coded numeric resource IDs, and the home portlet adapter does the same for its layouts. These numbers break whenever the resource table is regenerated. The indicator should refer to its dot drawables by name so it keeps working after any rebuild.

Right now ViewPagerPointIndicator sets selectedDotRes to 2131231599 and normalDotRes to 2131231600. These are raw resource integers. aapt assigns such values at build time, and they shift whenever drawables are added or removed, so the indicator could end up showing the wrong image or fail to find a resource. The meaning is clear from context: a selected and a normal banner dot. So I'll use R.drawable.banner_dot_selected and R.drawable.banner_dot_normal and import com.lordalio.R.

I could look the IDs up at runtime with getIdentifier, but the compiled R constants are checked at build time and are cheaper. Both drawables still need to exist under those exact names. HomePortletAdapter gets the same treatment, with its layout IDs moving to R.layout references, and other files probably need it too. A check worth keeping is that the project builds and that the banner dots swap correctly when the page changes.